The test helper that builds listener sets in ListenerDispatcherTest casts the method reference queued::add to Executor and imports Executor only for that cast. The cast adds noise to the test. The wanted outcome is the same listener setup written without it, so the test reads more simply.

The listeners helper makes two ValueExecutorPair entries. One pairs direct.of(type) with Runnable::run. The other pairs later.of(type) with queued::add behind an explicit (Executor) cast. The Runnable::run entry compiles without a cast, so ValueExecutorPair.create's second parameter probably already gives the lambda target type. That means queued::add should infer as Executor the same way. The cast is probably a leftover from an earlier overload or signature that made the reference ambiguous, and I still need to check that create has no overload that would make the bare reference ambiguous again.

I drop the cast and the java.util.concurrent.Executor import, which then has no other use in the test. I am not adding a local Executor variable, because that would be more ceremony than the inline reference. Behaviour stays the same: queued still collects the runnables handed to the later listener. The existing tests keep pinning that deferred dispatch lands in queued and direct dispatch runs immediately. The main check is that the file still compiles cleanly.